In the homework detail pager adapter, the local flags that decide which option rows (A to G) are shown have names that do not match what they test. The flag named for "A to F present" actually requires all seven letters, and each "noF", "noEF" style flag also requires G to be null. The same wrong names repeat across the single-choice, multiple-choice and true/false branches. Anyone reading or fixing the option-visibility logic is likely to misjudge which cases are covered. Please make the names say exactly what each check tests, with no change to what is displayed.

The adapter builds each question page and then runs a nested cascade of boolean checks to decide which of the option rows A through G are visible. The first check requires getA() through getG() to be non-null. Each later level requires a shorter prefix to be non-null and every letter after it, including G, to be null. The final level has no else, so an option set that matches no level leaves the rows as they were inflated. The same cascade is copied three times, once for each question type: the plain one, 【多选题】 and 【判断题】.

The trouble is in the names alone. The full-set flag is called present_A_F even though its condition includes getG()!=null, and the comment above it already says all seven letters, A to G, must be non-null. The lower levels have the same fault: present_A_E_noF also requires G to be null, present_A_D_noEF requires E, F and G to be null, and so on down to present_A_B_noCDEF. A reader who trusts the names would think G is never checked, or that an A to E set with G present would match, when neither is true. The comments state the real conditions, so the names contradict the comments next to them.

I plan to rename each flag so its name lists every letter it requires to be null: present_A_G, present_A_E_noFG, present_A_D_noEFG, present_A_C_noDEFG and present_A_B_noCDEFG, and to update each if that reads it. I am deliberately not changing the expressions, the non-short-circuit & operators, the branch order or what each branch sets. Merging the three copies into one helper, or computing the highest non-null letter once, would be a larger restructuring. It would also change how gaps and under-two-option sets are handled unless I were careful not to, and that belongs in a separate piece of work. Keeping this to names makes it trivially reviewable and keeps behaviour the same.

Each flag is declared inside its own branch or else block, so the same new name can be reused in all three question-type sections just as the old names were. I need to rename every declaration and its single use consistently in all three copies, five flags per copy. I also need to check that nothing else in the file, such as a later line or a log statement, still refers to an old name. A missed reference would simply fail to compile, so the compiler will catch it.

For edge cases, the conditions are untouched. An option set with a gap, such as A, B and D present with C null, still matches no level. A set with fewer than two options also still matches none. In both cases the rows keep their inflated state, exactly as the existing comments describe. Whether that fallthrough is itself correct is a separate question and is not part of this rename.

A test should fix the current behaviour so the rename can be shown to be neutral. For each question type it should build pages with option prefixes of length seven, five, four, three and two, and check which rows are VISIBLE or GONE and which option texts are set. It should also cover one gapped set and confirm the rows are left as inflated. The test should give the same results before and after the rename.